Stateful components should keep their state in a ComponentProps3 container rather than a ComponentProps2 one. Both the stored stateContainer and what setStateAndProps accepts should use ComponentProps3, so that ComponentProps3 state objects can be passed in and read back without casts.

Today StatefulComponentBase stores its container in a public stateContainer field typed ComponentProps2. setStateAndProps takes a ComponentProps2 and first passes it, with the context, to setProps. Only then does it store that same object. The state these components actually work with is probably ComponentProps3 now. So the declared type is out of step, and any caller holding a ComponentProps3 would need a conversion or cast. I'll change the field type and the parameter type together, since they have to describe the same object. I'm not adding an overload or casting at call sites. Either would leave two notions of the state type in place and hide mismatches until runtime.

The ordering stays as it is: the context is written before the container is stored, and both steps use the same instance. I still need to check that setProps in PropsBase accepts a ComponentProps3. I also need to check every reader of stateContainer and every caller of setStateAndProps, because code expecting ComponentProps2 may stop compiling. A test should pin down that after setStateAndProps, the props are bound to the given context and stateContainer is the very same ComponentProps3 object that was passed in.